The order-open click listener, like other callbacks across the app, is built on project-local function, lambda and unit types. It should use the standard Kotlin function types instead, so it interoperates with adapters and view holders that expect them.

OrderOpenListener today extends LambdaBase, implements BinaryFunction, and returns UnitValue.INSTANCE from invoke. Its kind field selects the behaviour. In the branch visible here, first is the row view, second is the OrderAdapter, and o2 is the adapter position. The other callbacks I am touching, such as ClickActionLambda, ItemClickHandler and the view holders, are moving to Function2, Function1, Lambda and kotlin.Unit. If this class keeps the local types, it probably cannot be handed to anything that now expects a Function2, so it has to move with them.

The change is limited to imports, the superclass and the interface, plus the unit value that invoke returns. The switch on kind and the per-kind logic stay as they are. I am swapping types rather than adding adapters between the old and new interfaces, because a wrapper layer would only keep the duplicate types alive. I still need to check how the constructor passes arity to Lambda. A test should confirm that invoke still returns Unit.INSTANCE and that a tap opens the order details for a valid position.